In the health-news article list, tapping the "more" footer twice quickly, before the next page arrives, fires two loads. This can skip or duplicate a page and show rows out of order. Extra taps during a load should be ignored, so each page loads once and in order.

Today the footer's onClick in JKZXListActivity just does CurPage++ and calls LoadingData(CurPage). Nothing records that a request is already running. A second tap before the handler replies bumps CurPage again, and a second load goes out. The two results can then interleave in the list. I want a flag that is set on the tap and cleared when the handler gets the last message for that page: 200, 3002, 3004 or 4001. While the flag is set, further taps return early.

Hiding or disabling the footer view is the other option, but the footer is reused to show "no more" and network-error text, so a plain boolean is simpler. An edge case is a failed load after the page number has gone up. In the 3002 and 4001 branches, where there is already a list, CurPage should step back so a retry asks for the same page again. The test should open the list with an empty keyword, tap the footer twice quickly, wait for more than 20 rows, and check that the rows are exactly the first 20 seeded articles in order, followed by the footer.